The second first-run screen in FtueFragmentTwo still refers to helpers under the old d.n.c package paths: the privacy and terms link spans, the touch listener that stops the progress bar from being dragged, and the toast utility. Those helpers now live under other packages and names. The screen should build against them and behave the same as before.

FtueFragmentTwo imports PrivacyClickableSpan, TermsClickableSpan and ProgressTouchHelper from d.n.c.h0.m, and ToastUtils from d.n.c.s. showMessage calls ToastUtils.showToast(message, getActivity()). In onCreateView-style setup it sets the progress bar to 20 and attaches ProgressTouchHelper.touchListener. Those helpers have moved, so the file has to point at their current homes. The two spans keep their names and move to the ftue package. The touch lock is now SeekBarTouchLockTwo.listener in modules.app.main.onboarding.options. The toast call moves to unnamed.AppUtils.showToast, which takes the activity first and the message second. That swapped order is the one real hazard, because a wrong order may not fail the build cleanly.

I only retarget the references and keep the behaviour. I don't copy the old helpers back into this fragment, because that would duplicate code other screens probably share. I still need to check that SeekBarTouchLockTwo.listener blocks touches exactly as the old listener did. A test should check that showMessage puts up a toast with the given text and that touching the bar leaves its progress at 20.